Across the web view activity classes, Android view calls still pass bare integer literals such as 8, 4 and 0 for visibility, and raw numbers for gravity, text-size units and layout rules. Readers have to look up what each number means. The calls should read by name while behaving exactly as they do today.

In the TTS setup runnable, ttsView is created, initialised and then hidden with setVisibility(8). A comment sits there only to explain that 8 means GONE. The same pattern runs through sibling runnables: 0 for visible, 4 for invisible, 1 and 17 for gravity, 12 and 2 for RelativeLayout rules. Nothing is broken. The numbers are just opaque, and the explanatory comments exist to make up for them.

I'll replace each literal with its framework constant, View.GONE here, and add the android.view.View import this file needs. Other files get Gravity, TypedValue or RelativeLayout constants, plus their own imports where missing. The constants compile to the same values, so behaviour doesn't change: ttsView still starts hidden before the TTS listener is attached. I'll leave the literal colours and the -1 and -2 layout sizes alone for now. A build plus a quick check that the TTS view still appears only when triggered should be enough.